The tracking service and several other state-flow builders get their coroutine dispatchers from a project wrapper, app.ui5.DispatchersKt, instead of from kotlinx.coroutines directly. This is an extra indirection with unclear names (background, getDispatcher, getIoDispatcher). We want these call sites to use the standard Dispatchers, so the threading each flow uses is obvious at the call site, behaviour stays the same, and the wrapper can be dropped.

Right now TrackingProvider builds its lazily created state flows with StateFlowFactory.create, and it passes DispatchersKt.background() as the context. That happens in the kind 6 settings flow and in kinds 14, 15 and 16. It also happens in the else branch, which covers kinds above 16, including 17. Kinds 14 to 16 and the else branch differ only in the SettingsEvent kind. TrackingBinder does the same thing for its two eagerly created flows. Elsewhere, ServiceProviderLambda uses getIoDispatcher() and CombinedState uses getDispatcher(). The wrapper adds nothing I can see at these sites, and its names hide which pool is used. I'm treating background() as the default pool, so it maps to Dispatchers.Default. getIoDispatcher maps to Dispatchers.IO, which Java callers reach through Dispatchers.getIO(). getDispatcher maps to Dispatchers.getDefault(). I still need to confirm inside DispatchersKt that background() really returns Default and not some custom executor. If it doesn't, this swap changes threading.

I'm keeping the per-kind branch structure and the SettingsEvent kinds exactly as they are. Only the dispatcher expression and the import change. Merging the near-identical branches would be a separate refactor. Other users of DispatchersKt probably exist in files I haven't touched, so I have to search before removing it. A test should check that each TrackingProvider kind still produces a flow from the expected SettingsEvent kind, and that the work runs on the default pool.